The log normalization code still parses syslog message bodies through the old JsonParser helper. Meanwhile, LogNormalProcessor already flattens JSON another way. The two paths can disagree, with different flattened keys or different handling of bad input. Normalization should parse and flatten message JSON the same way everywhere, so that rule matching sees consistent fields and the old helper can be retired.

In logNormalData, the message body from SyslogParser.parse is turned into messageMap by JsonParser.parseJsonToFlatMap. ParserMessageJsonType, when cropperParams is null, pulls the JSON out with JsonParser.extractJsonFromLogMessage before removeBOM. LogNormalProcessor is dropping JsonParser and now flattens with NestedJsonUtils.flattenNestedJson over NestedJsonParserUtil.safeParseJson. So this class is the place where keys could diverge from what the rules elsewhere expect.

I'll use the same safeParseJson plus flattenNestedJson pair for messageMap. For extraction, I'll switch to SyslogParser.extractJsonStringNew, which keeps syslog handling in one utility. removeBOM still wraps the result, and the cropper path stays as it is. The return type of flattenNestedJson probably fits messageMap's declared type, since LogNormalProcessor assigns it to a LinkedHashMap, but that still needs a look. I also need to check what safeParseJson returns on malformed or empty text, so flattening doesn't throw. Any other JsonParser callers need finding before the class can go.

Tests should pin the flattened keys for nested objects and arrays, a message with a syslog header before the JSON, a leading BOM, and non-JSON bodies.